The factory that builds the employee's order-shops holder casts the shops repository to ShopStorage on every get(). Any repository that is only a ShopsDataSource makes that call throw ClassCastException. The holder should accept the repository as it is provided, with no runtime cast.

Today ShopInteractorFactory takes a Provider of ru.dalvoza.domain.shop.ShopsDataSource. It then does shopRepository.get() as ShopStorage before passing the result to OrderShopsHolder. The class comment admits the weakness: if the repository is not also a ShopStorage, the factory throws. The cause is that the graph hands out one shops type while the holder wants another. I want a single shops contract, shops.ShopsDataSource. The employee repository factory and the employee domain graph move to the same import, so the provider's type already matches and the cast can go. I could keep the cast and add a type check in front of it, but that would only move the failure elsewhere.

What remains is to check that OrderShopsHolder's constructor now takes shops.ShopsDataSource. I also need to confirm that no caller still provides the old ru.dalvoza.domain.shop type. The stale sentence in the KDoc goes too. A test should build the factory over a plain ShopsDataSource fake and assert that get() returns a holder without throwing.